The community tests stop short of what users actually see on a user's page and in user search. Tapping an author's avatar only checks that their page opens. Nothing checks the page's work, following and fan counts, the fan and follow lists behind them, or how a listed row reads, including its follow button. User search is only checked when it finds nobody. These screens can break silently: wrong counts, unreadable rows, a missing follow label. The tests should cover them from a real user's path, through follow, fans and search, so such regressions are caught.

Today the follow test in CommunityTest follows a post's author and sees "已关注". It then taps userIconIv, asserts that the started intent targets ZoneDetailActivity, and checks that the opened activity is not finishing. That proves navigation and nothing more. The search test taps through to the user tab, finds tv_empty_user, and checks "没有找到相关用户". It never searches for anything that matches a user. So the zone page's counts row, the fan and follow lists in FragmentContainerActivity, and a populated user search list have no coverage of their text or their follow buttons.

I want the follow test to carry on from the author's page the way a user would. Right after following, the author should have one fan. The counts row, the parent of tv_zone_fans_num, should read "1 作品 0 TA的关注 1 TA的粉丝", and its texts should be readable. The counts probably load asynchronously, so I wait with Screens.waitFor until tv_zone_fans_num says "1" before asserting. Tapping the fan count should open the fan list. Its first row should be the current user, read as the name from UserSession followed by "╋ 关注". Tapping that row should open the current user's own zone page. Tapping tv_zone_follow there should list the author, read as the author's name with "已关注". For that last check I need the author's name, so I capture userNameTv from the detail screen before leaving it. Reading it back afterwards would not work, because by then other activities are on top.

I use Screens.started and Screens.next instead of the existing open helper for these hops. Each screen is reached through the intent the previous one fired, which checks the wiring as well as the content. The fan list and the follow list share the same shape: a RecyclerView with id rv that fills later, and whose first row must be shown and readable. So I put that in one small private helper. It waits for children, asserts the row's texts read, and returns the row. Both list checks use it, and the test body stays a sequence of user steps.

For search, after the empty result I clear the field with iv_clear and commit "作品" through the input connection, the same way the test types elsewhere. Then I tap search and wait for rv_comprehensive in the user fragment to have children. User names here probably carry a varying number suffix, so I match the first row against a pattern of "作品" plus digits, then "记录生活记录自己 ╋ 关注". I pass the actual words as the assertion message so a failure shows what was read.

That extra search has a knock-on effect. The later history assertion expected "无此内容 作品". Now "作品" is the most recently searched term, and history appears to list newest first, so the expectation becomes "作品 无此内容". That is the one existing assertion in the search test I need to change.

What the tests pin down is readable text plus exact wording: the counts row, each list row including the follow word on its button, and the search result row. Along the way they check that follow state carries over, with the author gaining a fan and the user's follow list showing them as followed. Asynchronous loading is the main edge, which is why every list and count check goes through waitFor rather than reading immediately.